The surrogate and mapper classes do their parameter null checks and equality comparisons through a helper class whose method names are unclear: `MotionButton1.INotificationSideChannelDefault` for null checks and `MotionButton1.cancelAll` for equality. Nobody reading an `equals` implementation or a constructor can tell what these calls do without tracing them, and the doc comments repeat the same unclear names. These calls should go through the standard Kotlin runtime intrinsics instead, so that the null checks and the equality logic can be read at a glance. Behaviour must stay exactly the same.

In this class, the constructor checks `id` and `roles` through `MotionButton1.INotificationSideChannelDefault(x, "")`. The serializer's `read` checks `decoder` the same way, and its `write` checks `encoder` and `value`. The `equals` method compares `lang`, `mimeType`, `url`, `label`, `id` and `roles` with `MotionButton1.cancelAll`. It compares the two booleans, `isForced` and `isDefault`, with `==`. The Javadoc on the constructor and the comment above `equals` both mention `MotionButton1` by name.

The usage shows what the two helpers do. The two-argument check with a message string is a parameter null check, and the two-argument Object comparison used inside `equals` is a null-tolerant equality test. These are exactly `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I want to point at those directly. They are the names every Kotlin-on-JVM reader already knows, and they state the intent. Another option is to write `Objects.equals` and `Objects.requireNonNull` by hand. I won't, because the other surrogates and `AdSourceMapper` also use these same helpers and take the same rename. Keeping one vocabulary across all of them matters more, and `Intrinsics` keeps the call shape identical: same argument order, same empty message string, same `(Object)` casts.

Edge cases: the constructor comment says `equals` and `hashCode` accept null for `lang`, `mimeType`, `url` and `label`. `areEqual` handles two nulls as equal and one null as unequal, which keeps that contract as long as `cancelAll` behaved that way. I should confirm that before relying on it. The `roles` comparison passes a `List` without casts, and `areEqual` takes `Object`, so it resolves the same way. The comment also warns that `equals` must stay in step with `hashCode`. Changing only the comparison helper doesn't touch the set of fields compared, so that invariant holds. I'll leave `hashCode` alone.

Beyond the call sites, the import moves from `com.google.internal.MotionButton1` to `kotlin.jvm.internal.Intrinsics`. The two comments get rewritten so they name `Intrinsics` and `Intrinsics.areEqual`, because a comment that names the old helper would mislead.

The same swap applies to `ThumbnailTrackSurrogate`, `BitmovinAdDataSurrogate`, `GeobFrameSurrogate` and `AdSourceMapper`, plus further files. In `AdSourceMapper` it covers the chained MIME-type comparisons that pick `SourceType`, and the `onResult` null check. I need to search the whole project for every remaining `MotionButton1` reference. After that, I can check whether `MotionButton1` is still needed anywhere or can be dropped. I also need to make sure the Kotlin stdlib is on the compile classpath for these modules, which is probably already true given the serializer code.

A test should pin down behaviour rather than the names. Constructing a `SubtitleTrackSurrogate` with null `id` or null `roles` should still throw. Two instances that are identical except for null versus null in `lang`, `mimeType`, `url` or `label` should be equal and share a hash code. A difference in any one of the eight fields, including each boolean, should make them unequal. For `AdSourceMapper`, each MIME type should still map to its expected `SourceType`, and an unknown type should still yield null. Existing serialization round-trip tests should pass unchanged.